The `showError` overrides across the activities and fragments give the first parameter a different name in each place: target, model, content, flag, object, o. `initParams` parameters are likewise misnamed as savedInstanceState or outState. Readers can't tell what the value means. We want one consistent, accurate naming across the views, with no change in behaviour.

In `UserInfoActivity` the `showError` override names its first argument `o`, and `showEditDialog` takes a `type` that it only passes to `EditDialog`. Other views call the same `showError` parameter target, content, flag, model or object. `VideoFragment` even casts it to Integer and compares it to 0. The names mislead, because the value is a caller-supplied marker, so I'm calling it `tag` everywhere. I'm renaming `type` to `field`, since the dialog's listener returns a key that goes to `presenter.updateUserInfo`, and it probably names the user-info field being edited.

These are parameter-only renames. The method bodies stay the same: dismissProgress, the toast, the loadHolder calls. Comments that mention the old name also need updating, such as those in `ChangePwdActivity` and `VideoFragment`. `initParams` becomes `extras` in activities and `arguments` in fragments. Nothing changes at runtime, so compiling is the real check. There's no new behaviour for a test to pin down.